The lobby selector item is always a nether star, and server owners cannot choose its material in the config. The lobby click handling also reacts to clicks in inventories other than the lobby menu, so ordinary inventory clicks get cancelled. The selector material should be configurable, and only clicks inside the lobby menu should be intercepted. Player inventories should behave normally.

The join handler always builds the selector from Material.NETHER_STAR. It now needs to read a selector-material entry from the config instead. The click handler checks the clicked item's material against full-material and friends without first checking which inventory was clicked, so a click in the player's own inventory can get cancelled too. I want it to return early unless the clicked inventory's title matches lobby-inv-name. LobbyHandler also filled the shared static inv in place. I want it to build into a local inventory and publish that at the end through a volatile field, so a reader never sees a half-filled menu. The cap past index 63 then has to break rather than return, or the finished inventory would never be assigned.

In the test, startLobbies should swap NETHER_STAR for EMERALD_BLOCK in the default config. That is probably the default selector-material, and the swap proves the setting is honoured. Before Alex uses the selector, a click on slot 0 of his own inventory must come back "cancelled: false". The fixed pause at the end of awaitSelector can probably go once the menu is published whole, but that still needs a look.